The song list adapters, and the fragments that drive them, pick the full-screen or small-screen layout by comparing against the bare numbers 6 and 3. These values come from the tile screen state, but nothing at the comparison says what they mean, and the same literals are repeated across several modules. The screen-state checks should say plainly which state they test and share one definition, so a reader can follow them and they cannot drift apart.

In SongListDetailAdapter the bind step branches on viewType 6 for the full row and 3 for the small row, and getItemLayoutId checks getLayoutViewType() against 6 to choose item_song_full or item_song_small. The fragments get the state from ScreenControl.getTileScreenState and pass 6 or 3 to setLayoutViewType. So the numbers are really ScreenControl's screen states, copied as literals into each adapter. I'll refer to named constants on ScreenControl, FULL_SCREEN_STATE and SMALL_SCREEN_STATE, because that class already owns the state. An adapter-local constant or enum would only add another copy.

The constants must keep the values 6 and 3 exactly, or behaviour changes. That matters most in the else-if chain, where any other value renders nothing in bind. getItemLayoutId still reads the adapter-wide type, not its viewType argument, and the existing comment explains why that agrees. I'm keeping that as it is. The same swap has to happen in MyFavoriteSongListAdapter, the search adapters, CommonSongListAdapter's getLayoutViewType, and the fragment checks in MyFavoriteFragment and SearchMainFragment. Each one needs the haman_lib ScreenControl import. The module dependencies probably allow that, since the fragments already call ScreenControl, but it still needs a look. A test should pin that full state yields item_song_full and small state yields item_song_small, with the index and playing-tag binding unchanged.